The contact insights chart no longer compiles because the chart style now appears to give axis tick lengths as a Dp, not a plain number. The start and bottom axes should build again and keep drawing ticks at the length the style sets.

ContactInsightsChart sets up the start and bottom axes by copying currentChartStyle.axis.axisTickLength straight into tickLengthDp. Together with this, the style construction now passes the column spacings with .dp, so the ChartStyle fields probably carry typed Dp values. The axis property, though, probably still takes a raw Float that it reads as dp, given its name. The types no longer line up, so both assignments fail.

The simplest fix is to read the Dp's numeric value with .value at each of the two places. A Dp's value is already in dp units, so the drawn tick length stays the same and nothing needs converting to pixels. Turning the style field back into a Float would undo the move to typed units made elsewhere, so I keep the Dp and unwrap it where the chart library needs a number. No other axis setting in this function seems affected, though any other place that reads axisTickLength still needs checking. A check that both axes get the style's tick length in dp, unchanged from before, would cover this.